In the parent's course list, rows sometimes show the wrong pictures. If a student has no avatar, or a course has no video thumbnail, the row can show an image left over from another entry. Also, a course's thumbnail sometimes fails to appear even though its thumbnail path is set. Each row should show only its own images and be empty when there are none.

Right now the holder's bind loads the student avatar into iv_xueshengtouxiang only when getStudentImgPath() is non-null and non-empty. Otherwise it leaves the view untouched. Because these holders are reused, an item without an avatar keeps whatever drawable the previous item set. The course thumbnail has the same problem, plus a mismatch: the guard checks getCImgPath() but the load uses getSImgPath(). So when the C path is empty, a valid S path is never loaded. When the C path is set and the S path is empty, an empty path is handed to ViewFactory.getImageView.

I'll make the thumbnail guard test the same getSImgPath() that it loads. In both branches where nothing is loaded, I'll set the view's drawable to null, which clears stale content without adding a placeholder asset.

One thing still needs a look: whether ViewFactory's loaders cancel earlier pending requests on these views. If they don't, a slow load could still land after the clear.

A test should bind an item with images and then an item with empty paths to the same holder, and check that both views are empty afterwards. It should also check that a non-empty S path with an empty C path still shows the thumbnail.